The chat end-to-end test runs on Robolectric's default screen, which is not the phone screen the app's start command uses. On that default screen the address book card may not show whole, so the test should run at the phone size where it does.

ChatAppTest drives the whole chat flow. 张伟 signs in, opens 李四's chat from the address book, exchanges messages, gets a notification, and names the chat with a remark. It runs under RobolectricTestRunner with no screen qualifiers, so Robolectric picks its own default device configuration. That default probably differs from the phone the app is started on. The address book card, which the test taps through to reach 李四's chat, may then be clipped or laid out differently from what a user sees.

I'll pin the test class to a phone-sized configuration with a class-level @Config(qualifiers = "w360dp-h640dp"), which needs the org.robolectric.annotation.Config import. I'll also extend the class comment to say the test runs on the start command's phone screen, where the whole card shows. A class-level annotation covers every test method at once, which is better than repeating it per method. I still need to check that 360×640dp really matches the start command's screen. The test itself should confirm the address book card and its entries are fully reachable at that size.